When the VR permissions screen is opened with the Daydream permissions action (com.google.intent.action.vr.DAYDREAM_PERMISSIONS), it shows only the general special-permissions list. A Daydream controller also depends on wireless settings such as NFC, and users have no direct way to reach them from this screen. For that action, the screen should show the wireless rows, each opening the matching system settings page, so users can set up what their controller needs.

Today VrPermissionsActivity, on a fresh start with no saved state, always puts a SpecialPermissionsFragment into android.R.id.content. A recreated activity keeps the fragment it already shows, and I leave that alone. The intent action is never read, so a Daydream request gets the same screen as any other. I branch on the action when the activity first starts: if it equals "com.google.intent.action.vr.DAYDREAM_PERMISSIONS", the activity hosts a WirelessSettingsFragment; otherwise it keeps hosting SpecialPermissionsFragment. Keying on the action is simpler than adding an extra or a second activity, because callers already send that action. Other settings fragments are being moved from vrSettingsActivity to a plain activity reference, which probably lets this fragment run under a host other than the settings activity. I still need to check that this is true.

The existing test builds the activity through the special-permissions path and should keep passing unchanged. I'm adding a test that starts the activity with the Daydream action and checks three things: the fragment in android.R.id.content is a WirelessSettingsFragment, its preference screen holds 8 rows, and the row found by R.string.nfc_permission_key carries an intent with Settings.ACTION_NFC_SETTINGS. Pinning the row count catches rows that get dropped or duplicated. The test also needs to import R and WirelessSettingsFragment.